In the people tests, the current event slug is fetched with a fully qualified call to net.lanranor.AppgradeApplication, while every other dependency in the file is imported. It reads as clutter and out of step with the rest of the test code. Make it consistent, with no change in behaviour.

Right now, aMatchedParticipantIsTaggedAsAContact writes out net.lanranor.AppgradeApplication.getCurrentEventSlug() in full to get the slug. It then uses that slug to seed the mail and rel_person_mail rows. Nothing else in the file is qualified like that. Its imports already pull in net.lanranor.R and the appgrade packages. The fix is to import AppgradeApplication next to net.lanranor.R and call getCurrentEventSlug() through the simple name. I'm keeping the static call as it is rather than passing the slug in some other way, because the test's logic should not move.

LoginTest has the same pattern in aFormThatHidesTheNameGoesOnWithoutIt, so I'll clean that up at the same time. I should still check that neither file declares or imports a different class called AppgradeApplication, which would make the simple name ambiguous. No new test is needed. The existing tests should pass unchanged, and the SQL they run stays the same.